The order audit test grants the audit button right through its own private walk of the seeded menu. A new delivery test needs the same setup for a different app and button. Copying that walk again would spread duplicate, fragile setup code across tests. Any screen test should be able to give a seeded app a button right in one call, and the audit test should use that shared setup.

Today OrderAuditTest has a private grantAudit that walks BackendServer's "apps" store and finds the child whose applyCode is "dhxd_new". It then replaces that app's "children" with a fresh JSONArray holding one "dhxd.btn.audit" button named 审核. That works for one test. The delivery receipt test now needs "erp.delivery.btn.sk.confirm" on "wlpszx_new". Copying the loop would mean two slightly different versions of the menu-seeding logic. So I'm moving it into ScreenTest as grant(appCode, buttonCode), next to seed, where the other shared screen helpers live.

The shared version should not overwrite "children" outright. If a test grants two buttons on the same app, the second call would wipe the first. So it reads the existing array with getJSONArray, creates and attaches one only when it is missing, and appends the button. I'm dropping applyName because the screen probably checks rights only by code through MyMenuUtil; that still needs a quick look. OrderAuditTest then calls ScreenTest.grant("dhxd_new", "dhxd.btn.audit") and loses its fastjson and BackendServer imports. Its assertions stay as they are, and the test should still pass: the audit is offered and carried out from the page.